The player tests fake a rendering surface by building a real SurfaceTexture, which is more setup than the tests need. They also drain the main thread's queue through the activity's looper, while other test classes do the same job differently. I want these helpers to be as simple as possible and to match across test classes, with the same checks and the same outcomes.

In UnityPlayerTest, giveSurface builds a Surface from a new SurfaceTexture(0). It then hands the surface to the SurfaceView's first registered callback through a ShadowSurfaceView.FakeSurfaceHolder whose getSurface is overridden. The test only needs surfaceCreated to fire with some non-null Surface. Nothing here reads the texture, so the no-argument Surface constructor should be enough, and the SurfaceTexture import can go. One difference: getSurface would now return a fresh Surface on every call, not one shared instance. That is probably harmless, but I still need to check that the render path does not compare surface identity across calls. I'll also reword the comment on sync so it says plainly that each call waits on the render thread through runWithScissors.

After sync(8), the test idles the main looper with Shadows.shadowOf(activity.getMainLooper()).idle(). ShadowLooper.idleMainLooper() does the same thing without going through the activity. AdSdkTest is moving to the same call in awaitInit and in its timer test, so switching here keeps the two classes consistent. The shadows import becomes a wildcard to bring in ShadowLooper. The assertions must not change: focus becomes true and the player still has exactly one child after the surface arrives and the main queue drains.